The HTTP callbacks in the waybill detail screen, and in many other screens, no longer build: the `Response` handed to `onError` and to the file-download success handler no longer offers `getCode()` or `getBody()`. The screens should compile against the current response type. A 401 must still send the user to relogin, and file downloads must still stream the body and report progress.

Right now each `onError` handler in this activity checks `response.getCode() == 401` and calls `relogin()`. Some handlers call `removeLoad()` first and some do not. The download handler reads `response.getBody().byteStream()` and `response.getBody().contentLength()` to write the file through a `FileOutputStream` and track progress. The `Response` type these callbacks receive now uses the accessor style `code()` and `body()`, probably because the HTTP layer was moved onto an OkHttp3-style response. So every call site has to switch names. I could add a wrapper or helper that keeps the old getters. But that would be one more layer over a type the whole app now uses directly, so renaming the calls is simpler.

Only the accessor names change. The 401 comparison, the `removeLoad()` calls and the stream and progress loop keep the same logic. Many other fragments and activities make the same `getCode()` call, including the batch-edit, device-track and project-detail screens. Those need the same rename, and I still have to search the project for any remaining `getCode`/`getBody` uses. A test should confirm two things: a 401 error still reaches `relogin()`, and a download still reads the full body with the right total length.